The context-menu test helper, which long-presses a list row and picks a menu entry by title, is private to the main activity's tests. New tests for the file manager screen need the same step, and copying it would be a poor fix. The helper should be shared by all tests built on the common harness.

Right now `longPressAndPick` is a package-private static in MainActivityTest. It calls `performLongClick` on the child view at the given position. It then takes the latest alert as a ShadowAlertDialog and walks its adapter, casting each item to MenuItem. It clicks every entry whose title equals the wanted string, then idles. A FileManagerActivityTest in the activities package needs this to delete a row through the context menu. That test extends AppHarness, which already holds `latestAlert`, `idle` and similar helpers, so the harness is the natural home.

I'll move the helper into AppHarness as `protected static`, which lets subclasses in other packages call it. AppHarness then needs imports for MenuItem, ListView and ShadowAlertDialog, and MainActivityTest drops MenuItem and ShadowAlertDialog along with its own copy. Its existing callers should keep working unchanged through inheritance. The behaviour stays the same. It still goes through `getChildAt`, so it only reaches visible rows. If no title matches, nothing is clicked and it just idles. The file manager test should pin down that picking Delete removes the file and the row.